Cancelling a calendar reminder from the web page can remove the wrong event, or fail to remove the right one. Today the event is found only by its subject name, and names can repeat. The reminder that was actually set, identified by its title and start time, should be the one removed.

In the cancel branch, the code calls CalendarEventUtils.deleteEvent(subjectName). Events are matched by name alone, so two reminders with the same subject cannot be told apart, and the one deleted may not be the one the page means. The caid it returns drives the special-ROM handling, which checks for -10. I want to look up the event by title plus startTimeLong through a query that returns CalenderInfo entries, then delete by the event id of the first match. That pins the delete to one concrete row instead of leaving the matching up to a name-based delete.

If the query finds nothing, I set caid to 0 and skip the delete. The ROM branch still needs a look to confirm that 0 gives the right feedback there. The utility class also has to provide queryEvents and an id-based deleteEvent overload. A test should cover two events with the same name but different start times, and check that only the one with the matching start time goes away.